The decoration adapters and builders call the vlayout and SmartRefresh libraries through short, opaque names such as `m`, `c(...)`, `b(true)` and `a(this)`. Nobody can tell what these calls do, and they break if the library's internals change. These call sites should use the libraries' public API.

In `CouponSecondTitleAdapter.onCreateLayoutHelper()` the code builds an `m` from `com.alibaba.android.vlayout.a` and calls `c(...)` with the parsed decoration colour. That only happens when `decoration` is non-null, and otherwise the helper keeps its default background. The meaning of `m` and `c` is unclear. Judging by how they are used, and by the matching sites in the builders, `m` is the single-item layout helper and `c` sets the background colour. So I switch to `SingleLayoutHelper` from `vlayout.layout` and call `setBgColor`. The null guard stays as it is. So does the fact that `Color.parseColor` can still throw when `getColor()` is not a valid colour.

The same kind of rename is needed in the module builders. `EatModuleBuilder`, `CouponModuleBuilder` and `CommodityModuleBuilder` should move to `GridLayoutHelper`, `LinearLayoutHelper`, `StickyLayoutHelper`, `StaggeredGridLayoutHelper`, SmartRefresh's `OnLoadMoreListener`/`RefreshLayout`, and RxJava's `Observable`. Other files probably need the same treatment. A check should pin down that the title adapter still returns a single layout helper, uses the decoration colour as its background when a decoration is set, and keeps the default background when it is null.